The download flow has three problems. When the server sends no filename and the content type carries parameters such as a charset, or maps to no known extension, the saved file ends up with a broken name, such as a literal "null" after the dot. If reading or writing fails partway, the input and output streams stay open. And when the collector itself throws or cancels while receiving a progress or success event, the flow swallows that and emits an error event instead, which breaks the collector's own error handling. All three should behave correctly.

In the `flow` builder, the fallback name is built as the current millis, a dot, and whatever `MimeTypeMap.getExtensionFromMimeType(type)` returns. With a content type like "application/pdf; charset=binary" the lookup fails because of the parameter, and any unknown type gives null. Both end up as ".null" in the name. I'll strip everything from the first ';' and trim before the lookup. I'll add the dot only when an extension comes back, so an unknown type gives just the millis with no trailing dot.

The streams are only closed on the success path, after the loop. Any exception in read or write skips those close calls. I'll wrap the loop in `use` on `output` and on the `BufferedInputStream`. Closing the buffered stream should also close the underlying `inputStream`. The explicit closes after the loop can stay; closing twice should be harmless for these stream types, but that is worth a look.

The trickier part is the catch-all `catch (e: Exception)` around `emit` calls. If the downstream collector throws, or the collector's scope is cancelled and `emit` throws `CancellationException`, we catch it and call `emit` again. That violates flow exception transparency and probably surfaces as an IllegalStateException instead of the real cause. I considered moving error handling to a `catch` operator on the flow. But that changes the public shape of `flow` and how error events are produced, so I prefer a local fix. I'll keep a boolean `emitting`, set it around each progress emit and before the success emit, and rethrow from the catch when it is set. Errors from I/O or a missing body still become `DowloadErron`.

Tests should cover several cases. A content type with parameters should yield the right extension. An unknown type should give a name with no ".null". A read failure mid-stream should close both streams and emit one error. A collector that throws, or cancels after the first progress event, should see its own exception and no error event.